The network request classes and the settings loader still rely on the `JsonMapper`/`JsonMapperBuilder` classes. The app should use Gson for JSON consistently. `UserRequest` should parse user responses with the same date format and `TrackedMetadata` handling it uses today.

Right now `UserRequest` holds a `JsonMapper` field named `gson`. It builds it in the constructor through `JsonMapperBuilder`, with the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a `TrackedMetadataDeserializer` registered for `TrackedMetadata`. The wider move is to Gson across the project: `RouteRequest`, `PersistentTaskQueue`, `TaskSerializer` and `FennovoSettings` are being switched at the same time. So this class has to follow, or it ends up with a mapper type that no longer matches the others. The plan is to make the field a `com.google.gson.Gson` and build it with `GsonBuilder`. I keep the same date pattern and the same type adapter registration, so parsing should behave the same. The field name `gson` already fits.

The rest of the builder chain probably maps one-to-one, ending in `create()` the way `RouteRequest` does. The response-parsing code further down still needs a look, to confirm it only calls methods Gson also has. A test should parse a sample user payload whose date has milliseconds and a Z suffix, and check that the tracked metadata still goes through the custom deserializer.